The category adapter extends and imports support-library types under short, unclear names: `db<ec>` for the base class, `a()` for the count, `a(ec, int)` for binding, `b(ViewGroup, int)` for creation, and `.a` for the row view. These names do not match the public RecyclerView API that the rest of the code is moving to. As a result the adapter is hard to read and likely won't compile against a normal support library. It should use the standard RecyclerView adapter and view-holder types and the framework's usual method and field names. Its behaviour must stay exactly the same.

Today ClassifyRecyclerAdapter is declared as `db<ec>` and imports `android.support.v7.widget.db` and `ec`. It overrides `a()` to return the list size, or zero for a null or empty list. It overrides `a(ec, int)` to bind: it tags the row with its position, sets the category name, and switches the divider visibility, text colour and background between the selected style and the plain style. It overrides `b(ViewGroup, int)` to inflate the row and wrap it in ClassifyRecyclerViewHolder. The holder's row view is reached as `.a`. None of these names say what they mean, and they only line up with a support library that uses the same short names. The sibling adapters (ClassifySubRecyclerAdapter, HomePageRecyclerGridAdapter, and the BaseRecyclerAdapter subclasses) are being moved to the readable API in the same pass. This class needs to match them.

The fix is a straight rename onto the public API. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The row view is accessed through `itemView`. One option would be to leave the short names and add readable aliases beside them. I don't want that: the `@Override` annotations only hold if the signatures match the real superclass, and two naming schemes for one framework would confuse every reader. Another option would be a narrower holder type parameter. I am keeping the general `RecyclerView.ViewHolder` with the existing `instanceof` check, which matches the other adapters and keeps the diff purely mechanical.

Behaviour has to stay identical. That covers the zero count for a null list and the `items.size() > i` guard before setting text. It also covers setting both the selected and unselected styles on every bind, because recycled rows would otherwise keep the old look, and the position tag that the shared `onClick` reads. The colour and layout resource ids stay as they are. ClassifyRecyclerViewHolder must expose the row view as `itemView`, which means it has to extend `RecyclerView.ViewHolder`. I still need to check that it does, along with any other reference to `.a` on holders in this package.

A test should pin down four things. The item count is zero for null and for empty lists. Binding each position tags the row with that position. The selected row shows the divider with the highlight colours, and the others hide it. A click reports the tapped row's position to the listener. A build against the standard support library must also succeed, because the `@Override` checks are the real guard on the renamed signatures.